If a user opens a patient case that has a picture and leaves the case detail screen before its data arrives, the late answer still tries to fill the screen that has already been closed. The detail screen should ignore answers that arrive after it is destroyed, and a test should show this.

In VisitDoctorDetailActivity, the background request for a case ends by posting a Runnable through runOnUiThread. That Runnable calls showInfo and then starts a second pass. Nothing checks whether the activity is still alive when it runs. If the user backs out quickly, showInfo fills views, and probably loads the image, on an activity that is already destroyed. The fix I am choosing is a guard at the top of that Runnable: if isDestroyed() is true, return. This also skips the second pass, which is correct, because nothing should follow for a screen that is gone. Cancelling the request on destroy would also work, but the guard covers every path into that callback with one check.

In PatientFileTest, I insert a second patient_case through DoctorApi with an image URL and pid "0". I build a VisitDoctorDetailActivity from the intent that the case list just started, with the new case's id, then create it and destroy it at once. The existing flow then has to reach the real detail screen and still show 李秀英. That shows the stray callback neither crashes nor interferes.